The song preview dialog stores its widgets in fields on Storage_Song whose names do not match what they hold. The play/pause button is kept in a field called coverImage, and the total-duration label is kept in one called titleText. Anyone reading the listeners is misled about which view is being changed. The fields should be named for their actual role, with no change in behaviour.

In the click handler, the dialog's R.id.play_pause view goes into storage_Song.coverImage, and R.id.total_dur goes into storage_Song.titleText. Those same fields are then used elsewhere. SongPreparedListener switches coverImage to the pause icon and writes the formatted duration into titleText. SongCompletionListener switches coverImage to the play drawable, and PlayPauseClickListener switches it between the play and pause drawables. The code works, but a reader would expect album art and a song title, not a button and a duration label. I am renaming the fields in Storage_Song to playPauseButton and totalTimeText, which matches the view IDs. I am not adding comments or local aliases, because those would leave the misleading names in place. The neighbouring fields seekBar and timeText already describe their views, so they stay as they are.

Every reference has to change at the same time or the build breaks. That means the handler's lookups, its setOnClickListener call, the prepared listener, the completion listener and the play/pause listener. I am also taking the chance to drop redundant findViewById casts and rename generic locals in Storage_Song. I still need to search the project for any other user of the old names, probably ProgressUpdater or SeekChangeListener. The behaviour should be the same as before, including the updater thread that starts on every click. The existing UI behaviour is what a test should confirm. A successful compile is the main check, plus a manual preview where the icon flips between play and pause and the total-duration label shows the song length.